The engine's config setup still calls LiveLocalConfigs.load and LiveLocalConfigs.createDefault, but the config class now offers its loading and default-construction entry points as loadFromFile and ofPath. Update the engine to use them, keeping the same behaviour: a missing or unreadable file still ends in defaults for that path.

Right now the engine logs the config file path, then calls LiveLocalConfigs.load with configFile.getAbsolutePath(). If that returns null, it logs "loadConfigs failed use default config" and calls LiveLocalConfigs.createDefault with the same absolute path. The comment promises that localConfigs is never null after this block. Only the two call sites need to change, to loadFromFile and ofPath. Each keeps the same argument and the null check and fallback stay as they are. I'm assuming from the task that these are plain renames. I still need to confirm that loadFromFile returns null on a missing or unreadable file rather than throwing, and that ofPath never returns null. Otherwise the comment's guarantee breaks.

The ordering note about context having to be assigned before initComponents and RdsAgentUtils.init doesn't change. Any other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. A test should check that a missing config path gives a non-null localConfigs built from defaults for that exact path, and that a valid file loads correctly.